Many screen tests act out the same scenario: the session expires, the user leaves the screen and comes back, and the reload is refused with "登录已失效，请重新登录". Each test writes this out by hand, in slightly different ways. Some reset the toast first and some don't. Some wait for the toast and some read it once. That inconsistency makes the tests flaky and fiddly to maintain. One shared, reliable way to express this step is wanted.

Right now each test copies the same few lines. It sets TOKEN to "ended" through CacheUtils.putString and cycles the controller through pause, stop, restart, start and resume. Then it checks for the expiry toast, and that check varies. In this file it is a one-shot assertEquals against toastOf(...). HouseholdTest calls toast(...) after the cycle. Others await ShadowToast.getTextOfLatestToast(), and only some call ShadowToast.reset() first. Without a reset, a leftover expiry toast from earlier in the same test could satisfy the wait before the reload has actually been refused. A single synchronous read could also miss a reply that arrives asynchronously.

I'll put one protected helper, returnAfterTheSessionEnded(ActivityController<?>), in AppTest, which every test base probably extends. It ends the session, resets ShadowToast, cycles the screen and awaits the exact message. Both call sites here in TasksTest, the task-list test and the picker test, switch to it, and the now-unused CacheUtils import goes. The tests then still check what matters: after a failed reload, the existing rows keep their data. A row click should still start the task with TaskId "1", and picking still confirms "lisi". The other test classes need the same rewrite, plus removal of imports they no longer use.